The high-score table code is hard to follow because its names don't say what it holds. In the game canvas, the records table is a field called `menu`, its panel bounds are `menuRect*`, and the screen-drawing hook is `drawMenuScreen` with parameters `gai` and `bld`. In the table class, names and scores live in `from`/`to` grids, and a `solvedGrid` tracks stored entries. A reader would think this is a menu or a puzzle. I want everything renamed to describe high-score records, with the game behaving exactly as it does today.

Right now the canvas keeps its high-score table in a `Board` field named `menu`. It builds that object with the store name "muvrox" after working out a panel from `menuRectX`, `menuRectY`, `menuRectW` and `menuRectH`. The x/w pair is set only while `menuRectX` is -1, and the y/h pair only while `menuRectY` is -1. When the selected menu item matches the records string, the canvas switches the display to `menu` and calls `show()`. After a game ends, it calls `menu.qualifies(score)` and then `menu.add(score)`. The drawing hook `drawMenuScreen(Graphics gai, Board bld)` paints `images[7]` and, when the board's state is 2, a panel sized from the `menuRect*` bounds. Nothing here is a menu, so every reader has to rediscover that `menu` means the records table. The comment "menu panel / small", which appears twice, makes it worse.

I'm renaming the field to `records` and the bounds to `recordsX`, `recordsY`, `recordsW` and `recordsH`. The hook becomes `drawRecordsScreen(Graphics g, Board records)`. The -1 sentinels, the formulas built from `cellWidth`, `cellHeight` and `textFont.getLineHeight()`, and the constructor arguments all stay exactly as they are. Only the identifiers change. The `gai` parameter name also appears in `drawPanelAt`, `drawLeftLabel`, `drawRightLabel` and `drawButton`, so I'll switch those to `g` too and keep one naming habit across the drawing helpers. Inside `drawRecordsScreen`, the parameter `records` shadows the field of the same name. That's harmless, because the body only calls `getState()` on the argument and reads the `records*` ints, but I'll keep it in mind.

I could have kept `menu` and just added a comment. The same confusion sits in `Board`, though: `from`/`to`, `fromGrid`/`toGrid`, `solvedGrid`, `checkMove` and `checkCol` read like a puzzle, not a score table. Fixing only the canvas would leave half the vocabulary wrong. So `Board` needs matching renames: `entryName`/`entryScore`, `nameGrid`/`scoreGrid`, `storedGrid`, `checkEntry`, `storeColumn`, and the getter accessors. `CheckThread` calls those accessors and `checkMove`/`checkCol`, so it has to follow along, and its header comment should talk about a new entry rather than a move. I'll keep the record store name, the `readUTF`/`writeUTF` order and the store layout unchanged so existing saved tables still load.

`drawMenuScreen` is public, and `Board` probably calls it from its paint code. I need to check every call site in `Board` and update it to `drawRecordsScreen`. Otherwise the build breaks, or an old call is left pointing at nothing. `drawPanelAt` and the label and button helpers keep their names, so their callers need only a quick look. I should also search the project for any remaining `menu` references that meant the board, as opposed to the unrelated `menuWidth`, which really is about the menu images and stays.

The risk is mostly reflection. The tests reach private fields by name through `Phone.get`: the canvas field, the grids, the typed-name buffer and `storedGrid`. Any leftover old name there fails at runtime, not at compile time. So the records tests must switch to "records", "nameGrid", "scoreGrid", "entryName" and "storedGrid".

Those tests should pin down that the records screen opens from the menu with an empty first name cell, and that the left soft key returns to the main menu in state 3. They should check that an empty name is refused and that a typed "b9" is stored at [0][0] and flagged as stored. Finally, a game-over score of 300 entered as "a" should take row 0 and push "b9" down to row 1. Passing unchanged apart from field names is the evidence that this is purely a rename.